Several job tests each keep their own private helper that finds the lobby's slot grid by casting the first shown GridView. Some tests also still locate the Slots button by matching the DynamicLink tag inline. This lookup logic is duplicated and drifts between tests. The test driver should offer one shared way to reach the slot grid, and every test should use it.

In BuyBoostsJobTest, a private grid() casts driver.shownView(v -> v instanceof GridView). FreeSpinsJobTest and MiniGameJobTest have the same helper. MenuJobTest and SlotPayoutsJobTest write the shownView lambda inline, and SlotPayoutsJobTest repeats the cast twice. MiniGameJobTest and SlotPayoutsJobTest also match the DynamicLink tag by hand, although the driver already has lobbyButton("Slots"). Every copy has to change if the way the grid is identified ever changes.

I'll give the driver a slotGrid() method that returns a GridView and keeps the same shown-GridView lookup. Then I'll delete the private helpers and switch each call site to it. A base-class helper in AppJobTest would also work, but the driver already owns lobbyButton and shownView, so the grid lookup belongs next to them. Imports that become unused go away: GridView in some files, and DynamicLink where lobbyButton replaces it. The behaviour has to stay the same: slotGrid() returns null while no grid is shown, which the runUntil conditions rely on. The existing tests are the check. They should still open the slots lobby and enter games the same way.